The generated provider factory for AppMetricaDeviceIdProvider is typed against an unclear interface named c_2 from package gj. Everywhere else, these factories are moving to the standard dependency-injection Factory contract. This one should follow, so it reads plainly and fits with its sibling factories.

Right now AppMetricaDeviceIdProvider_Factory implements c_2<AppMetricaDeviceIdProvider>. It holds a c_2<Context> contextProvider, and its get() calls newInstance(contextProvider.get()). The create() method takes the same c_2<Context>. The name c_2 says nothing about its role. The type is really Dagger's Factory from dagger.internal, and FileHelper_Factory and PreferencesManager_Factory are being switched the same way. So I swap the import for dagger.internal.Factory. I use it for the implemented interface, the field, the private constructor parameter and the create() parameter. The behaviour does not change: get() still delegates to newInstance with the provided Context.

Whatever calls create() must now pass a Factory<Context>. That is probably the generated component or module code, and it still needs a look so its types line up. No new logic needs a dedicated test. A build that compiles the wiring, plus the existing tests that build instances through factories, should show nothing has broken.